The startup test checks the channel, the screen size and the crash handler, but nothing covers what happens when the first screen appears. The app relies on the process moving to the foreground (the hot-splash slot) and on knowing which activity is currently in front. If either stops working, the test still passes. The test should show that starting a screen brings the process to at least STARTED and that the app reports that same activity as the foreground one.

Today the test builds the application, asserts on `getChannel`, `isGooglePlay` and the screen dimensions, then hands an exception to the default uncaught-exception handler. Nothing in it starts an activity, so the process-lifecycle path behind the hot splash and the foreground-activity tracking go untested. The catch is that on a device Android creates every provider in the manifest when the process starts, while Robolectric creates them only when asked. Without a step that mirrors this, `ProcessLifecycleOwner` is probably never hooked up, and any assertion on its state would test the runner, not the app.

So I set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, using the authority "com.solvavan.supersound.lifecycle-process". That authority probably has to match what the merged manifest declares, so it still needs a look. I could try to initialise the owner some other way, but going through the provider keeps the test close to real process start and avoids depending on internals of the lifecycle library.

Then I build and set up a plain `Activity` in try-with-resources on the `ActivityController`, so the screen is closed before the crash-handler part runs. Inside that block the test pins down two things. First, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` is at least `STARTED`. Second, `app.getForegroundActivity()` returns the exact instance created, which is checked with `assertSame` and not just a non-null check. Using a bare `Activity` keeps the check about process-wide tracking, not about any one screen of the app.